The track file tests are meant to cover a recorded track exported in every format the export dialog offers, each one then imported again as a route. OVL has no check at all. It is the one format the app writes but cannot read back, so nothing catches a broken OVL file. The track file test class also holds an HTTP link import test that has little to do with track files and pulls in a live activity and a local web server. I want OVL export checked by its actual content, and this class kept to track export and import.

The export test today builds a track with two segments and at least three points, starting at 8.0/50.0 and reaching 8.002/50.002. It exports the track as the export dialog would, re-imports the files as routes, and then reads the GPX back to confirm it holds two trkseg elements. OVL sits at format index 3 of TrackManager.exportTrack, and no test writes it. The round-trip pattern the other formats use can't reach it, because the app has no OVL importer. That is why it has gone unchecked rather than being forgotten in a loop.

Extending the round trip to OVL would need a reader that exists only for the test, and it would mostly test itself. I would rather call TrackManager.exportTrack(track, 3, 0, path) directly into the same export folder and assert on the text. I'm leaving the meaning of the third argument as the existing calls use it. The OVL layout is line-based and stable, so a few substring checks pin it down. There should be a "[Symbol 1]" section with "Typ=3", the line symbol. "Punkte=3" should come right before the coordinate keys. XKoord0=8.0 and YKoord0=50.0 should start the list, the second X coordinate should begin with 8.00, and XKoord2=8.002 and YKoord2=50.002 should end it. I pass the whole file as the assertion message so a failure shows what was actually written.

There are edge cases in those expectations. The track has two segments, yet I expect one symbol holding all three points, so I only assert the symbol and point lines I'm sure of. The second point's full value isn't one I want to fix to its last digits, so I check only its 8.00 prefix. The third coordinates I match with surrounding newlines so that a longer number can't slip through as a prefix match. The newlines are bare \n, which assumes the writer doesn't emit \r\n. If it does, the assertions will say so.

The other job here is the HTTP link test, importsRouteFromHttpLink. It starts a com.sun HttpServer, builds a SynoVia activity, runs ImportDownloadThread with a main-looper Handler, and only then calls RouteManager.importGpx. That is download and intent handling, not track files, and it is the only reason this class imports Uri, Handler, Looper, Robolectric, Shadows, HttpServer, InetSocketAddress, SynoVia and ImportDownloadThread. I'm taking it out of this class and trimming those imports. Whether that coverage lives on somewhere else still needs a look before I drop it for good. I'll also adjust the class comment to say the track is exported in each format.

Writing this also pointed me at the save dialog in TrackListFragment. In the format switch, choice 5 with allowIgc set breaks with formatInt = 4, so picking TCX for a track that also offers IGC writes IGC content into a .tcx file. That should be formatInt = 5.

A direct exportTrack call would never catch that, because it is about the dialog's spinner mapping. So I want a separate test that drives the track list's save dialog. It should record a track that allows IGC, select TCX, tick send, and check two things: that the shared ACTION_SEND stream ends in .tcx, and that it contains a TrainingCenterDatabase with the second point's latitude. That covers the mapping end to end, while this class keeps pinning the file contents themselves.